The help dialog's Close button only hides the window, so its size and position are not remembered and the dialog lingers instead of being released. Closing with the button should behave exactly like closing with the window's title-bar close control, saving the geometry.

Right now the button's actionPerformed calls itsOwner.setVisible(false), which just hides the dialog and never fires windowClosing. The geometry capture in closeDialog runs only from windowClosing, while the dialog is still showing, because getLocationOnScreen needs a visible component. So a Close-button exit records nothing and the last stored itsX and size values stay. The comment in closeDialog even admits this. Calling closeDialog from the button handler directly is one option, but then the two paths can drift apart. I'd rather have the button dispatch a WINDOW_CLOSING event on itsOwner, so there is a single close path.

Once both paths funnel through windowClosing, that handler should set itsDialog from theE.getWindow() so closeDialog reads the right dialog, then dispose the window afterwards. Dispose has to come after closeDialog, since the location is unavailable once the window is gone. I need to update the comment in closeDialog and the button's comment. A test should open the dialog, move it, press Close, and check that the stored position and size match the dialog's final geometry, the same as a title-bar close.